The ad show guard is hard to read and hard to test. It reaches its show counter, last-show time and fast-click state through long, unclear helper paths. Its platform checks and its hooks into the hot-splash flow also go through names that say nothing about what they do. Callers and tests have no clear way to seed or inspect the stored counts, for example to check that the daily show cap stops an ad. The guard should keep its current behaviour while using the ad library's own readable storage, date, connection and listener APIs.

The guard has three conditions. The platform must be ready. The daily show count must be under its cap. There must be no fast-click abuse. The show-count and fast-click conditions read and write persisted values. Today every read and write goes through a fully qualified helper whose method names (HumanInvertThumbnail, PlusSamplesKeyboard, HighDiamondDecorative) hide whether a call is a put, an int read or a long read. The same applies to the date check, WarpBalanceAudiovisual, and to the ConnectState and hot-splash calls. The logic is fine. The problem is that nobody can tell from the call sites what it does, and a test cannot easily set up state in the same store the guard uses.

I want a single key-value store owned by the ad library, with put, getInt and getLong, and I want the guard to use only that. The test for the daily cap then writes the last show time and a count of MAX_DAILY_SHOWS through the same store, shows an ad, and expects no show or dismiss events. I could keep calling the existing helper and just wrap it in better-named aliases inside this class. That would still leave the test reaching into an unclear path to seed state. It would also leave the guard and the load/show class, which now extends AdShowGuard, with no shared, named storage entry point. In the new store, getInt is a cast of getLong, and any value that does not parse falls back to the default. I still need to check how SharedPrefsHelper.putValue stores Integer and Long values. Counts written as ints and times written as longs must read back correctly through Long.parseLong.

Behaviour has to stay exactly as it is. getShowCount resets the count to 0 whenever the last show time is not today. An unrecorded time reads as 0L, so the first call after install resets too. recordShow writes the count first, from getShowCount() + 1, and then the time. The fast-click recorder writes the unscoped KEY_FAST_CLICK_TS for every scene. It keeps the per-scene count and reference time under scoped keys, moves the reference only when the gap exceeds 1000 ms, and clears the count on such a gap only if it is under 5. isFastClickBlocked reads the unscoped timestamp. If that timestamp is non-zero and not today, it resets the scene and returns false. Otherwise it blocks at a count of 10 or more. I am only swapping call targets, so all of these orderings and bounds stay as they are.

The whitelist check upper-cases only the platform name, and a null name still throws. I am only renaming the accessors to isServiceConnected, getConnectedCountry and getAdCountryWhiteList. show sets the fullscreen flag before registering the listener, and release clears it before removing the listener. With AdHotSplashManager's setDidShowFullscreenAds, setAdShowListener and removeAdShowListener, that order is kept. The listener parameter becomes IAdShowListener.

Outside this file, the class that extends the guard needs its load listeners moved to IAdLoadListener with onLoadFailed and onLoadSuccess. The cached interstitial wrapper needs the same listener type. Other callers of show probably need their listener types updated, and that still needs a look.

The tests should pin down two things. A cold-enter interstitial loads, then shows and dismisses, in that order. Seeding today's time and the maximum count through the store blocks the show while the ad stays loaded.